TextLinks currently depends on its own local helper types for result extras, result info and per-link entity scores. These duplicate what the AndroidX core and textclassifier libraries already provide, which leaves two parallel models to keep in sync. TextLinks should use the shared AndroidX types so callers work with the same classes as the rest of the text classification API.

Right now `Result` holds a `ResultExtras` field called `extras` and a `TextClassifierResult.Info` field called `info`. The constructor builds a fresh `Info(null, null, null, true)` and always sets `extras` to null, no matter what was passed in. `TextLink` wraps its scores in an `EntityScores`, and its checks go through `Preconditions.checkArgument(start <= end)`. I want these to be the AndroidX types: `LocaleListCompat` for extras, `TextClassifier.EntityConfig` for info, `EntityConfidence` for scores, and `androidx.core.util.Preconditions` for the checks. So I import those four and change the field types, the constructor parameters and the two constructor calls. I am not writing adapters around the local types, because that would keep the duplication in place.

The constructor's behaviour stays as it is. `extras` is still null, `info` is still built with three nulls and `true`, and the timeout and request-bundle arguments are still ignored. That `EntityConfig` has a matching four-argument constructor and that `EntityConfidence` accepts the existing score map both probably hold, but I still need to check them. Every caller that builds a `Result` or reads `entityScores` has to move over too, and the old local classes may become unused. A test should check that `text` is still copied, that `start == end` is still accepted, and that the scores survive the wrapping.